Analytics events across the dialogs and click listeners are sent by calling the Firebase analytics API directly at every call site. We want all event logging to go through a single app-owned entry point. That way the backend can be swapped, wrapped or stubbed in one place instead of in every file.

In ActionClickListener2, the redo case updates the undo/redo buttons, builds an empty Bundle and logs "LOCAL_EDITOR_CLICK_REDO". It reaches Firebase through the long AnalyticsKt.getAnalytics(Firebase.INSTANCE) chain. The same inline chain repeats in ClickHandler, RatingDialogFragment, ShareDialogFragment, the tier sheets, FeatureClickListener, the listener in app.listeners and BottomToolsTabListener. Each class depends on Firebase directly, which makes the logging hard to test or redirect.

I'll route every call through AnalyticsHub.getInstance().logEvent(name, bundle) from the analytics package. The event names, bundle contents and where each call sits relative to the surrounding logic stay exactly as they are. The alternative is a per-file helper, but that would still spread the Firebase dependency around. The hub probably needs to forward to Firebase with identical semantics. How it gets initialized before the first dialog logs still needs a look.

A test should stub the hub and check that clicking redo emits "LOCAL_EDITOR_CLICK_REDO" with an empty bundle.